The onboarding data classes, EquipmentItems among them, mark their JSON keys with an annotation imported as u8.b_2, whose meaning is unclear from its name. They should use Gson's standard serialized-name annotation. That makes the key mapping readable and keeps serialization working with the library the project expects.

EquipmentItems binds each property to a JSON key through @field:b_2("...") for code, quantity, pricingItems, itemSettings and exceptionItems. The annotation comes from u8.b_2, and nothing in the name says what it does. Gson's own SerializedName does this job, so I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with the same key string. The @field: use-site target stays, because Gson reads annotations off the backing fields. Types, nullability and the lack of defaults stay as they are.

The same pattern runs through the package: Fees, PricingItems, Principal, DocumentaryInfo, ResponseServer and others. Every one of them needs the same swap, or some classes keep depending on b_2. A test should round-trip EquipmentItems through Gson and check that the JSON keys match the annotation strings exactly, including keys that differ from the property name, like "LEGAL" on lEGAL in AdditionalAddresses. Any remaining uses of b_2 elsewhere probably still need a look.